The password-login screen still fetches the in-memory user with the old `ApplicationController` accessor, while the rest of the app is moving to `getLoginUser()`. After login, tokens and the phone number should be written to the same logged-in user object every other screen reads, keeping access consistent.

On a successful login, `onSuccess` in `AccountInputPasswordFragment` writes the OAuth token, refresh token, phone number and Rongyun token onto the object returned by `ApplicationController.getUser()`. It then saves the tokens to preferences through `PreferenceHelper`. Other fragments (account detail, release meet, order detail) are switching their token lookups to `ApplicationController.getLoginUser()`. If this screen keeps the old accessor, it becomes the odd one out. If `getUser()` is later dropped or returns a different object, the tokens set here would not be seen by readers of `getLoginUser()`.

I swap only the four setter calls to `getLoginUser()` and leave the preference writes alone. The existing comment still holds: the user object must exist, so `getLoginUser()` probably must never return null here. That needs a look in `ApplicationController`. I should also search for any remaining `getUser()` callers. A test should check that after `onSuccess`, `getLoginUser()` reports the new OAuth, refresh and Rongyun tokens and the phone number.